The ID-number field in the modify-real-name screen sets its input type with a bare magic number, 128. Nobody can tell what that value means without looking it up. Replace it with the named Android constant so the intent is readable, with no change in behaviour.

Right now ModifyRealPeopleLayout calls mIlNumber.setInputType(128). 128 is the value of InputType.TYPE_TEXT_VARIATION_PASSWORD, so the field already behaves as a masked text variation. The number itself says nothing about that. I plan to import android.text.InputType and pass the named constant. The value stays identical, so runtime behaviour does not change. The max length of 18 and the finish-input listener that checks complete 15- or 18-digit numbers also stay as they are.

The same literal appears in RealNameLayout on its ID field, and it gets the same treatment. In the related phone-input layouts, the bare 6 passed as the IME action becomes EditorInfo.IME_ACTION_DONE. I'm only replacing literals with equal constants and not questioning whether a password variation is the right type for an ID number. A test only needs to confirm that the field's input type still equals 128.